With headers present, the IxAdapter list binds the wrong items and may crash: each item row is offset by the header count. Filtering to "working" items also misbehaves, since the visible list changes on the filter's background thread. Rows should match their items, and the list should change only once filter results are published.

In onBindViewHolder, an item row reads visibleItems.get(position) but passes position - headerViews.size() to bind. With any header views, the row shows the item that many places later. Near the end of the list that index can run past visibleItems and throw. The fix is to subtract the header count when fetching the item too, so it matches the index already given to bind. The footer branch already handles the offset. I should still check that the branch conditions before the else line up with these bounds.

performFiltering runs on a worker thread, yet it assigns visibleItems directly, in both the "working" branch and the show-all branch. That races with the adapter reading visibleItems on the main thread. I'll build the result in a local list, put that in FilterResults.values, and leave visibleItems to publishResults. I need to confirm publishResults actually assigns visibleItems from results.values and notifies the adapter; otherwise the filter would silently stop working. A test should bind with one header and check the first item row gets visibleItems.get(0). It should also check the list is unchanged until results are published.